In the point-free list, a stamp card whose maximum is 0 sets the stamp grid's span count to 0, and GridLayoutManager does not accept a span below 1. Such a card should simply show no stamps without breaking the list, so items with no steps can be handled.

Right now the binding code adds one stamp per step from 0 to max - 1 into a PointStampAdapter. A stamp is filled when pg is greater than its index. It then sets the GridLayoutManager's spanCount to 5 when max is above 5, and to max otherwise. For max 0 the loop correctly adds nothing, but spanCount becomes 0. GridLayoutManager rejects a span count below 1, so the row fails to bind instead of showing an empty grid. A negative max would hit the same problem.

I'll clamp the span with maxOf(max, 1) in the non-capped branch. That keeps 5 as the cap and leaves every positive max unchanged. I could instead skip the layout and adapter setup when max is 0, but then a recycled row could keep a previous card's adapter. Setting an empty adapter with span 1 is simpler and resets the row cleanly. I'll also update the comment about max 0. A test should bind a free item with max 0 and check that the list shows with zero stamps and span 1. A second case should check that max 7 with pg 3 still gives span 5 with three stamps filled.